Opening the registration web page from the personal section turns on WebView remote debugging in every build, including release builds shipped to users. Debugging should stay available during development but be off in production builds, so web content cannot be inspected from release installs.

When the register view is clicked, the listener configures the WebView engine, and before applying the viewport settings it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That call is static and process-wide, so once the page opens, every WebView in the app becomes inspectable, whatever the build type. The fix is to make the call depend on whether the running app is debuggable.

I check activity.getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than using BuildConfig.DEBUG. The flag reflects what was actually installed and needs nothing from the generated build class, whose package I would otherwise have to confirm. I only call the method when debuggable and don't call it with false otherwise, because the default is already off. The remaining settings, such as wide viewport and overview mode, stay as they are. Other places that might enable WebView debugging still need a look. A test should confirm that a release build leaves debugging disabled after this page opens and that a debug build still enables it.